The helper that writes an XSD schema out to a file never closes the file it opens. Each call leaks a file handle, and the written output may be incomplete or left locked. The stream should always be closed, whether serialization succeeds or fails.

Right now printXSDElementDeclarationToFile opens a FileOutputStream on the given file name. If the schema's element is null, it calls updateElement, then hands the stream to XSDResourceImpl.serialize. Nothing ever closes the stream, on the normal path or the failure path. The only catch is for FileNotFoundException, which prints the stack trace. So every call leaks a descriptor, and on some platforms the file can stay locked until garbage collection.

I'll wrap the stream in try-with-resources, so it closes however the block exits. That is tidier than adding a finally with a null check and a nested try around close. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it keeps the same printStackTrace handling. The FileNotFoundException import is no longer needed and IOException takes its place. A test should call the method on a temp file, then check the file holds the serialized schema and can be deleted or reopened straight away. A second case should pass an unwritable path and check that the method still returns quietly.